The session cache still relies on a nonstandard concurrent map type and an unclear helper to build each session's preference key prefix. It should use only standard Java types and plain code, so it is easy to read and maintain, while sessions still load exactly as before.

Today QuanetroCache imports ConcurrentHashMap from the j$.util.concurrent package. When it restores sessions, it builds each session's key prefix by calling android.support.v4.media.a_2.i("A", sessionKey), a helper whose purpose is unclear. The loop then scans every stored preference key for that prefix and treats the rest of the key as the field name written by saveField(). The helper is called with "A" and the session key, so I will write the plain concatenation "A" + sessionKey. That should produce the same prefix and avoid depending on the helper. I will switch the import to java.util.concurrent.ConcurrentHashMap so the map is an ordinary standard-library type.

Changing the map type affects every place that touches the entries field. WSMethodOnShiftEnded, for example, iterates entries.values() and calls clear() while holding the cache lock. It needs to refer to the java.util type, either through its own import or a cast. Other users of entries probably need a look too. A test should save fields for a session, reload the cache, and check that every field comes back under the right key. It should also check that a session whose key is a prefix of another does not pick up the wrong fields, or that any such overlap stays the same as before.